FriendInfoHandler is hard to read and maintain. Its constructor and handleMessage take parameters named paramFriendInfoActivity and paramMessage. The string values taken from the message payload sit in locals called str3, str4 and str5. The tip layout's visibility is set with the bare numbers 0 and 4. A reader has to guess what each value means and look up what those integers stand for. Please make this handler self-describing with meaningful names and readable visibility values, without changing how any message is handled.

Right now handleMessage switches on paramMessage.what. For 14 and 15 it shows or hides the tip layout by passing the literal integers 0 and 4 to setVisibility. For 6, 3 and 4 it casts message.obj to a String into str5, str4 or str3. Each case checks that the value is non-null and non-empty before handing it to FriendInfoActivity.loadCachedIcon, loadIcon or sendAddFriendRequest. None of this is wrong, but the names say nothing about intent. The magic numbers also force a reader to remember that 0 means visible and 4 means invisible.

This is a pure readability cleanup, so I'm keeping the structure exactly as it is. The switch order, the early returns and the break after sendAddFriendRequest all stay. That break falls through to whatever follows the switch, and I'm not touching it. Restructuring the switch or merging the three near-identical null/empty checks into a helper is tempting. It would widen the change and risk altering the fall-through behaviour, so I'll leave that for later.

For visibility I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. Those are the framework constants with the values 0 and 4, so the behaviour is identical. I'll rename the constructor parameter to activity and assign it with this.activity. I'll rename paramMessage to message. The locals get names from the calls they feed: cachedIconId for loadCachedIcon, iconId for loadIcon, and buddyUserId for sendAddFriendRequest. The existing comments about null or empty values still describe the code accurately, so they stay.

Nothing outside this file needs to change. Every rename is local to a method, and the constructor signature keeps the same type. Callers that construct the handler are unaffected. A test would send messages 14 and 15 and check the tip layout ends up VISIBLE and INVISIBLE. It would also send 3, 4 and 6 with a null, an empty and a non-empty string, and confirm the activity method is called only in the non-empty case.